Between tests, the test runner resets app state the way a fresh process would. It does not shut down the teacher web socket or the WS service. A connection left open by one test can carry over into the next and make the results depend on test order. Each test should start with no live socket connections.

AppRunner's reset path already marks the start scheme as not complete with StartSchemeHelper.INSTANCE.setStartComplete(false). It then clears statics on XHActivityUtil and QuickClickCheckHelper, so a new test looks like a new process. Socket singletons are not part of that reset. TeacherWebSocketHelper and WsServiceHelper are long-lived singletons, so a connection opened while one test runs probably stays open into the next. Server pushes from that connection can then change task state while a later test is asserting on it. The desktop jobs test now pins a task and deletes a different one, which suggests the tests are sensitive to that kind of leftover state.

I will call TeacherWebSocketHelper.getInstance().closeConnect() and WsServiceHelper.getInstance().close() right after the start flag is reset. I am using their own close methods instead of clearing their statics with clearStatics. Clearing the statics would drop the references but leave the sockets and threads running. One thing still needs checking: both close calls should be harmless when nothing was ever connected, because the first test hits this path with no connection open.